Every machine recipe class (soul extractor, soul injector, infuser) repeats the same two overrides that only return its recipe type and serializer. This boilerplate is easy to get wrong when adding new machine recipes. The shared base class should supply the type and serializer so subclasses don't repeat them.

Right now SoulExtractorRecipe, SoulInjectorRecipe and InfuserRecipe each override func_199559_b to return their SERIALIZER and func_222127_g to return their TYPE (INFUSER_RECIPE_TYPE for the infuser). MachineRecipe already holds id, ingredient and result and implements func_199560_c. So the type and serializer are the only per-recipe identity it lacks.

I'll have the MachineRecipe constructor take an IRecipeType and an IRecipeSerializer. It stores them in final fields and implements both getters once. Each subclass then passes its TYPE and SERIALIZER to super. I'm choosing constructor arguments over abstract getters because abstract methods would leave the same two overrides in every subclass. With constructor arguments, no subclass compiles without giving the base both values.

One thing to watch: TYPE and SERIALIZER must already be set when a recipe is built. Otherwise the stored values stay null. They are static fields, and recipes are probably only built after registration, but I should check. Any other MachineRecipe subclass must also be updated. A test should confirm that each recipe still reports the same serializer and type it did before.